On devices older than Android Q, the recent images list stays empty or is missing pictures: it looks in the app's own external files directory instead of the device's shared image collection. Users on those devices should see the same recent photos as users on newer versions, taken from the media store. The share links for those images should keep working as they do today.

Right now `imageUri` branches on `SDK_INT`. From Q up it uses `MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL)`. Below Q it turns `context.getExternalFilesDir(null)` into a file URI, and that can be null. `listImages` then runs `queryImages` against that file URI. A file URI is not a media store collection, so the query probably returns nothing useful. Even so, the loop already builds each `shareUri` on `EXTERNAL_CONTENT_URI` with the row id, which only makes sense if the rows came from the media store. The fix is to use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the pre-Q branch. I keep the Q branch unchanged, because `MediaStore.VOLUME_EXTERNAL` only exists from Q.

With both branches now non-null, the inferred type would drop its nullability. I declare `imageUri` as `Uri?` on purpose, so the `imageUri?.let` guard and any callers that may treat it as nullable keep compiling. Callers still need a look. The comments about the files directory fallback go stale, so I shorten them. A test on an API below Q should check that `imageUri` equals `EXTERNAL_CONTENT_URI` and that the rows returned carry share URIs built on that same collection.